The share-target click handlers in the container result screens wrap every `adapterView.getAdapter()` call in an explicit cast to `Adapter` before calling `getItem`. These casts appear several times in each handler, make already long `ComponentName` lines hard to read, and draw redundant-cast warnings. The same pattern appears in the in-result activity and both out-result activities. I want these handlers tidied so they read cleanly and compile without those warnings. Sharing must behave exactly as it does now: the same target app receives text or the image.

In `ContainerInResultActivity`, the grid's item-click handler gets the tapped `AppInfo` by casting `adapterView.getAdapter()` to `Adapter`, calling `getItem(position)`, and casting the result to `AppInfo`. It does this once for `getShareTextOrImage()` and twice more in each of the `SHARE_TEXT` and `SHARE_IMAGE` branches, for the package name and the launcher class name. The cast to `Adapter` adds nothing. `AdapterView`'s `getAdapter()` already returns a type bounded by `Adapter`, so `getItem` can be called on it directly, and that holds whether the parameter is declared `AdapterView<?>` or raw. The cast to `AppInfo` is still needed because `getItem` returns `Object`. Once the `Adapter` casts go, the `android.widget.Adapter` import has no remaining use here and should go too. It is probably used nowhere else in the file, but I will confirm the compiler agrees.

A more thorough cleanup suggests itself: read the `AppInfo` into a local once and reuse it in both branches. I am holding back from that. `ContainerOutResultActivity` and `ContainerOutResult2Activity` have the same shape, and I am giving them the identical treatment: drop the casts and the import. Keeping all three handlers parallel matters more to me than restructuring one of them. Dropping only a redundant cast keeps the change obviously behaviour-neutral, with no new local to name and no reordering around the dialog dismissal.

For checking, the main guard is that each file still compiles with no unused-import or redundant-cast warnings. Behaviour should be unchanged: tapping a text target still sends `ACTION_SEND` with type "text/plain" to the explicit component built from that `AppInfo`. Tapping an image target still goes through the `pda.png` asset path with the same component. A quick manual share of each type from each of the three screens would confirm it.